When the server answers with a Content-Type that names no charset, for example plain "application/json", the app decodes the body with the wrong charset. Chinese text in the reply then comes out garbled, so error messages shown to the user, such as "职位不存在", arrive as mojibake. Replies that carry no charset should be read as UTF-8, the charset the protocol uses, so that messages and data come through intact whether or not the server names a charset.

BaseRequest.parseNetworkResponse builds the JSON string from response.data using HttpHeaderParser.parseCharset(response.headers). That one-argument form falls back to a default when the Content-Type carries no charset parameter. Volley's default is probably ISO-8859-1, not UTF-8, so the UTF-8 bytes of Chinese text get split into Latin-1 characters before parseJson runs. The JSON still parses, because the quotes and braces are ASCII, but every string field is garbled. A FailError built from a status-0 reply then shows an unreadable message.

The fix I want is small. I'll call the two-argument parseCharset overload with PROTOCOL_CHARSET as the fallback, add a short comment saying why, and leave everything after that unchanged. An explicit charset from the server still wins, so servers that already send "charset=utf-8" behave exactly as now. I could also force UTF-8 every time and ignore the header, but that would override a server that honestly names another encoding. Passing the fallback only covers the case where no charset is named, which is the case that breaks.

For the test I'll extend statusZeroMinusOneAndBadDataBecomeTheirErrors instead of going through the live backend, because the test backend probably always sends a charset and would hide the bug. I'll call parseNetworkResponse through reflection on a LoginRequest built with null listeners. I'll feed it a NetworkResponse with a UTF-8 body of a status-0 reply carrying a Chinese message, and a single header of Content-Type "application/json". The test asserts that the resulting error's message equals the original text. The test method now needs "throws Exception" because reflection can throw checked exceptions.